When a store purchase fails at certain stages, the payment screen neither shows the error nor reports the failure, so the game's pay request can go unanswered. Also, a completed Google purchase is not recorded locally before it is charged to the game, so it could be lost.

In the result handler near the top of the payment flow, the fallback that shows a toast with `throwable?.message` and calls `listener?.onPaymentFail` sits on the inner condition. When the outer condition fails, nothing happens: no toast and no fail callback. The platform bridge is about to forward `onPaymentFail` and `onCancel` to the game with status codes, so a silent path means the game never gets a reply to `__pay`. I'll move that fallback to the outer condition. Paths inside the inner branch that have no else should still get a look to confirm each one ends with a listener call.

In `onPaymentSuccess`, I want the purchase persisted before `chargeToGame` runs. I'll serialize `paramsIAP` with Gson, add `TransactionID` and the receipt from `purchase.originalJson`, append it to `AccountManager.instance.infoIAP`, and save it. This keeps a record if the charge fails. A test should check that a refused payment returns an error code to the game, and that a successful one returns 0 with the package data.